The small map in the wind alert editor is locked: it shows the alert's spot with a marker but ignores every gesture, so users cannot pan or zoom to see the surrounding area. The map should respond to gestures normally while still opening centred on the spot.

Today onMapReady in MapReadyListener reads the spot position from fragment.alertConfig and returns early if there is none. Otherwise it turns off all gestures through map.uiSettings.setAllGesturesEnabled(false), adds a marker at the spot and moves the camera there at zoom 9. Because of the gesture switch, a user cannot drag or pinch to look around the spot. The fix is to drop that call and leave GoogleMap's default gesture settings alone. I considered enabling only scroll and zoom, but nothing here suggests any single gesture needs to stay blocked, so keeping the defaults is simpler.

The marker and the initial camera position at zoom 9 stay exactly as they are, and so does the early return when there is no spot. The class comment that says the map is "not movable" has to be updated. One thing still needs checking: the editor's layout may put this map inside a scrolling container, and that container could take drag gestures away from the map. A test should confirm that gestures are enabled once the map is ready, and that the marker and camera still sit on the spot.